The restore task that downloads employee records and iris templates from the web service is hard to read. Its fields and locals have numbered names that say nothing: the service address is URL1, the SOAP parameters are PI2 through PI5, each parsed employee is data2 (right next to a string called data), and the gallery commit result is ret3. The enroll and download screens are getting the same cleanup, so this task should use matching, descriptive names. Nothing it sends, parses, stores or does on the device may change.

RestoreAsyncTask keeps the web service address in a field named URL1, set from the constructor's url argument and passed to HttpTransportSE. In the background call it builds a SoapObject for METHOD_NAME and adds several PropertyInfo parameters. Some already have meaningful names (PIVM, PIPage, PILT). Others are just PI3, PI4, PI5 and PI2, which carry XML_EmployeeList, Device_Code, Tag and constr. The reply is parsed as a JSONArray. Each element fills a FindData named data2, which then goes into arrDownloadList. The result of commitGallery is held in ret3, both in the restore loop and in the unenroll path.

Nothing here is broken at runtime. The trouble is that the names hide meaning. A reader has to look at each setName string to learn what PI3 or PI5 holds. The numbering also runs out of order: PI2 is added last, after PI3 to PI5. data2 sits right beside the response string data, which invites confusion. ret3 suggests there were ret1 and ret2, but only ret exists in the unenroll method. The enroll screen is moving from URL1 and iRet2 to URL and commitResult, and the download screen to names like constr and record. So aligning this class keeps the whole feature readable in one vocabulary.

I will rename rather than restructure. The repeated PropertyInfo blocks could be folded into a helper that takes a name and value. The many try/catch blocks around optString could also be collapsed. Either change would alter control flow and make it harder to confirm that nothing changed. A pure rename keeps every setName string, every JSON key (including the misspelled DEPARTEMNT, which is what the server sends), the order of addProperty calls and the commit-then-insert sequence exactly as they are. The new names follow the PIVM and PIPage pattern: PIEmp, PIDC, PITag and PIConStr. The FindData becomes record, the commit results become commitResult and the field becomes URL, matching EnrollActivity.

There are a few edge cases. A field named URL shares its name with java.net.URL. Java keeps types and variables in separate namespaces, but in an ambiguous expression the variable wins. So I still need to check whether this file uses the URL type, for example URL.something or new URL. If it does, that use would need a fully qualified name. The local record is fine as a variable name, because record is restricted only as a type name. ret3 appears in two separate methods, so each rename is local to its own scope, and I must catch every reference in each: the getValue check and the handleError argument in the unenroll path. In the restore loop, the add into arrDownloadList must also switch to record.

Other classes set up RestoreAsyncTask through its constructor, and nothing outside it should touch URL1 directly, since it is private. I still want a project-wide search for URL1, data2, ret3 and the PI names to be sure no other code reaches these names. The related renames in DownloadActivity, EnrollActivity and GetDevicesList go alongside this one so the naming stays consistent.

A test should pin down that behaviour is identical. The serialized SOAP request for given inputs should keep the same parameter names, values and order, including constr last. It should be sent to the same address passed in the constructor. Parsing a sample JSON array should give the same FindData fields, with missing keys other than employee_id becoming empty strings. A failed commitGallery should still go to handleError in the unenroll path, and a successful one should clear mIsJustError.